When a list of cloud devices is handed to the cast player (command 1048642) and none of them is an IM link, the player never stops. Each time a connection finishes, it reconnects to the queued services, so the devices keep getting connected over and over. The player should instead connect each added device once and then stay on the last one it connected. That keeps receivers from being hammered and leaves the user with a stable connection.

Right now the connect callback in ZenlerenCastPlayer checks only whether pendingServices is non-empty before calling addCloudDevices again. According to the comment, addCloudDevices drops the current device unless it is a connected ImLinkService. So when the devices are plain links, nothing ever ends the rotation. Each completed connect starts the next round, and the receivers keep getting new clients.

I want a counter for how many connects are left in the current rotation. I'll add a public int, cloudConnectsLeft, set to the list size when 1048642 arrives, or 0 if the argument is null. In the callback, I'll keep rotating while the current device is an ImLinkService, since that path already behaves differently, and otherwise only while the pre-decremented counter stays above zero. Putting the ImLinkService test first matters: it short-circuits, so the counter only moves when there is no IM link. A counter fits better than clearing pendingServices, because other code probably still reads that list. It also ties the rotation to "each device once", which is exactly the requirement. With a single device, the first connect takes the count to zero and nothing reconnects.

The test should use two Type5Receiver instances and send 1048642 with both service infos. It should wait long enough that any extra connects would show up, then assert exactly two "connect 5" events. It should check that the first receiver has two clients, one from the setup and one from this connect, that the second has one, and that currentDevice is still connected afterwards.